The friend-mix chooser builds its recent-contacts list fragment by assigning fields directly on the fragment's argument builder. That builder is moving to a setter-style interface, so this call site needs to match it. The fragment must keep receiving the same max count, choice cache, choice type, queue id and filtered uid.

In FriendMixChooseActivity, buildRecentListFragment creates a RecentNoVoiceListFragment.Companion.ArgumentBuilder. Inside an apply block it assigns maxCount, choiceCache, choiceType, queueId (from typeQueueId) and filterUid, then calls build(). Once the builder stops exposing those values as assignable properties and offers setter methods instead, this property syntax probably no longer compiles, or no longer reaches the fields that build() reads. The fix is to call the matching setter for each of the five values and pass the same sources as before. I keep the apply block and the explicit this@FriendMixChooseActivity qualifiers because the builder's own names would otherwise shadow the activity's fields.

I still need to check the builder: whether each setter returns the builder or Unit, since apply makes that irrelevant here, and that filterUid accepts a null if the activity's field is nullable. Other call sites of ArgumentBuilder probably need the same conversion. A test should confirm that the built fragment's arguments carry the same max count, choice type, queue id, filter uid and choice cache the activity passes in.